The orders screen content no longer lines up with the app's current models. The logout button still treats its state as an old, unclearly named view model type and takes its label from an unclear shared slot. The contact card reads `summary` and `details` from `ContactInfo`, which now carries `companyName`, `phones` and `note`. The period stat cards read `total` and `orderCount`. The screen should work against the current types, with no change in what it shows or does. The contact card shows the company name and the optional note. Each stat card shows its formatted sales and "N orders". The logout button's label reads "Log out".

Right now the logout block opens a group with `T(-375623647)` and casts `state` to `Y1.m_2`. It passes that to `$composer.h` to decide whether a new click object is needed, closes the group with `p(false)`, and calls `A2_2.h` with `Y1.h_2.c` as the button content. The contact card takes its muted summary line from `ContactInfo.summary`. It checks `ContactInfo.details` with `u2.g_2.u` and draws an 8-unit spacer plus the details text only when that check returns false. The period stat card formats `periodStat.total` with `PriceFormatter.formatAmount` and builds the count line from `periodStat.orderCount + " orders"`.

The cause is drift between this file and its models. `ContactInfo` now has exactly `companyName`, `phones` (now `List<String>`) and `note`, so `summary` and `details` no longer exist. `ProductViewModel` in `app.product` is the view model that owns the contact state and the logout path: `RefreshLambda` calls `viewModel.repo.logout()`. `ClickActions` case 8 already casts to `ProductViewModel` and launches `RefreshLambda`, so this screen has to cast to the same type, or the click object it builds fails the cast there. The stat type's fields are probably now `sales` and `orders`, matching the `today.sales` and `today.orders` that `SummaryCardsLambda` moves to. I still need to check `PeriodStat` itself to confirm this.

I could add `summary`/`details` accessors back onto `ContactInfo` as aliases. That would keep two names for one value, and the view model already builds `ContactInfo` positionally from `settings.companyName` and `settings.note`. Pointing the screen at the real fields is simpler. For the button label, I reference a named composable holding the "Log out" text rather than the unclear `Y1.h_2.c`. The `A2_2.h` call keeps the same argument shape and flags (`805306368`, `510`). The group keys and the `h`/`J` caching pattern stay exactly as they are, so recomposition behaviour does not change.

On edge cases, the default `ProductViewModel` state uses an empty note (""), so the note branch depends on how `u2.g_2.u` treats an empty string. The spacer and note should stay hidden in that case, just as empty details were before. Note is a plain Java `String` field with no null check in the constructor, so if settings ever feed a null note into the positional constructor, the `u` check gets that null. That is probably worth a look. The comment above the count line still says `orderCount`, so I'll reword it so it doesn't name a field that no longer exists.

Alongside this, `ClickActions`, `RefreshLambda` (now a suspend function type with the two-argument constructor), `ContactInfo`, `ProductViewModel` and `SummaryCardsLambda` move to the same names. A test should check these things:
- The contact card shows `companyName` as the muted line.
- The note and its spacer appear only for a non-empty note.
- A stat with 5 orders renders "5 orders", and its sales line goes through `formatAmount`.
- The logout button renders "Log out".
- Its click object, once passed through `ClickActions` case 8, hides the dialog and launches the logout against a `ProductViewModel` without a cast failure.